Clearing the back stack can hang the activity. If popping entries one at a time fails partway with entries left, the fallback never finishes. The stack should always end up empty without freezing the main thread, even when a synchronous pop fails.

The method first pops synchronously in a loop, probably with popBackStackImmediate, until getBackStackEntryCount() reaches zero. If that loop stops on an exception while entries remain, a second loop runs under the same condition and calls popBackStack(). That call only queues the pop to run later on the main thread, so the entry count does not change while the loop runs. The condition stays true, and the loop keeps queuing pops without ever leaving. Because we are already on the main thread, none of the queued pops can run until the method returns.

Calling popBackStack() a fixed number of times would still queue many separate transactions. A better fallback is one call to popBackStack(null, POP_BACK_STACK_INCLUSIVE), which pops the whole stack in a single deferred operation, followed by an immediate break. The comment needs updating to say this pop happens after the method returns, not synchronously. A test should make the immediate pop throw with entries left, then check that the method returns and that the stack count is zero once the main looper idles.